The activity that installs APNs for the Portuguese operators repeats each operator's display name ("TMN", "Vodafone", "Optimus") and its country and network codes ("268" with "06", "01" and "03") as string literals in several places: the thumbnail dialog, APN insertion, the confirmation toast and the delete menu action. A typo in any one copy would quietly mismatch the others, and changing an operator's details means hunting through the file. Each operator's name and codes should be defined once and reused everywhere, with no visible change in behaviour.

Right now the same small facts about each operator are retyped across the class. The view pager index picks an operator, and three separate blocks map index 0, 1 and 2 to the literals "TMN", "Vodafone" and "Optimus": one that also sets `logo_thumb`, one before the toast, and one in the `R.id.delete_apn` case before `deleteAPNs()`. The APN insertion code fills `ContentValues` with `mcc` "268" and an `mnc` of "06", "01" or "03" for the MMS entries. Nothing is wrong with the values, but they are duplicated, and `operator` is probably compared or matched elsewhere, so a mistyped copy would break things with no compiler warning.

I'll add class-level constants for the operator names (`TMN`, `VODAFONE`, `OPTIMUS`) and for each operator's codes (`TMN_MCC`/`TMN_MNC`, `VODAFONE_MCC`/`VODAFONE_MNC`, `OPTIMUS_MCC`/`OPTIMUS_MNC`), then use them in these places. Giving each operator its own MCC constant, even though all three share "268", keeps every operator self-contained and makes the insertion blocks read evenly. A single shared country constant would also work, but per-operator pairs fit the way the code is already grouped. The values must stay exactly the same strings, including the leading zeros in the network codes, so what ends up in the APN provider does not change.

I'm keeping this narrow. The three near-identical index-to-operator chains invite a helper method, and the `numeric` field ("26806", "26801", "26803") could be built from mcc plus mnc. I'll leave both alone for now. Merging the chains would change control flow, and the last branch is an `if` placed after an `else if`, which is harmless but easy to alter by accident. Building `numeric` would change how that value is produced rather than just naming it. There are probably other APN entries, such as the data/internet ones, that also set mcc and mnc literally. Those still need a look so they use the same constants, because converting only some of them would defeat the purpose.

Since behaviour should be identical, a test should check what gets written: for each pager position, the inserted rows carry the same `mcc`, `mnc` and `numeric` values as before, and the toast and deletion target the same operator name string. Swiping to each of the three pages and confirming the dialog label, toast text and deletion still match the right operator covers the UI side.